Across the transfer-warehouse screens, the dropdown popups set their transparent background in inconsistent ways. Some use the literal 0, others 0x00000000, and one goes through a throwaway local. The intent, a transparent background so outside touches dismiss the popup, should read the same and be obvious everywhere.

In TransferWarehouseEditActivity the popup gets a background via new ColorDrawable(0x00000000) right before showAsDropDown(v). The comment above it says the background is set so outside touches dismiss the popup. The value works, but a bare hex literal hides the meaning. Sibling activities in the same package spell it as 0, as 0x00000000, or through a local ColorDrawable named dw. I want one readable form, so I am switching to Color.TRANSPARENT, which is also ARGB zero. Behaviour stays identical. I am not pulling out a shared helper for a one-line call, because that would add indirection without much gain.

This needs an import of android.graphics.Color in each file, alongside the existing ColorDrawable import. The same substitution goes into the Create, Search, InCheckTurn, InCheckTurnSearch, InCheckTurnDialog and InCheckOnShelf activities. There is nothing new to test. A quick manual check that tapping outside still closes each dropdown is enough.